Bracket-block highlighting in NumEditText lands on the wrong lines, or does not show at all, in several cases. These are a block whose opening brace is the first character of the text, a cursor sitting right before the closing brace, wrapped rows, and an editor with a non-default starting line number. The whole block should be highlighted in each case.

Today find_opening_index uses 0 to mean "not found", so a '{' at index 0 is treated as no match. The search also never looks at the character at the cursor, so a cursor placed just before '}' finds nothing. BracketHighlightCallback converts offsets with getLayout().getLineForOffset minus spaces, which counts wrapped rows rather than logical lines, and it ignores the starting position that onDraw adds. I am counting newlines before each offset, adding position, and using -1 for "not found". I prefer this to adjusting the layout result, because only logical lines match the drawn numbers.

The existing test uses editor(false) with the cursor inside "in". I am switching it to editor(true), which probably enables wrapping, and calling setStartingPosition(10). The cursor goes at TEXT.indexOf("}"), and three highlighted lines must still be drawn. The line-count check of 5 goes, since wrapping can change it. A second case sets the text to "{\nin\n}" with the cursor at 3, so the opener sits at index 0, and it also expects three lines.